The dependency components for our activities, account detail among them, are full of explicit casts around every `Preconditions.checkNotNull` and `checkNotNullFromComponent` call. They cast to `AppPreferences`, `Analytics`, `ApiClient`, `AccountDatabase` and the other types, even though each value already has the right type. The noise makes the wiring hard to read. It also keeps imports alive only for those casts, and the provider docs warn about a ClassCastException that cannot really happen. Please remove the redundant casts and any imports and comments they leave stale, without changing what gets injected or when a null is rejected.

Right now the `AccountDetailComponent` builder stores its module and `AppComponent` through `dagger.internal.Preconditions.checkNotNull` and casts the result back to `AccountDetailModule` and `AppComponent`. `injectAccountDetailActivity` wraps `appComponent.appPreferences()` and `appComponent.analytics()` in `checkNotNullFromComponent` and casts those results to `AppPreferences` and `Analytics`. The nested providers (`ApiClientProvider`, `AccountDatabaseProvider`, `LoginRequestNotifierProvider`, `CrashReporterProvider`, `OtpGeneratorProvider`, `KeyStorageProvider`) do the same in each `get()`. They cast to the type that `get()` already declares as its return type.

These casts add nothing as long as the precondition helpers hand back the same type they receive. I expect they are declared that way, generic in their argument, and I should confirm it before relying on it. The same goes for the `AppComponent` accessors: `apiClient()`, `keyStorage()` and the rest probably return their concrete types. If so, each expression already has the static type the cast names, and the cast is a no-op that only clutters the code. If any accessor or helper returned `Object`, removing the cast would not fail at runtime. It would stop compiling, so the compiler checks whether the assumption holds. The Javadoc claim that a wrong type makes `get()` throw ClassCastException describes a failure the type system already rules out, so I am dropping that sentence. What remains says only that each provider asks the `AppComponent` again on every `get()` and keeps no instance.

I am deliberately not touching the cast on `presenterProvider.get()` to `AccountDetailPresenter`. The nested providers implement the raw `dagger.internal.Provider`, and `presenterProvider` is probably typed the same way. Its `get()` would then yield `Object`, and that cast is doing real work. The provider classes themselves still return `ApiClient`, `KeyStorage` and so on through covariant overrides, so their declared types stay as they are. I am not trying to make the whole provider layer generic. That would be a wider change than this cleanup calls for.

Once the casts go, `AppPreferences` and `Analytics` are no longer named anywhere in this file. The injector methods take them as parameters, but calling those methods does not need the imports, so both imports come out. `ApiClient`, `AccountDatabase`, `KeyStorage`, `LoginRequestNotifier`, `CrashReporter` and `OtpGenerator` remain as `get()` return types, so their imports stay. The sibling components (`AccountListComponent`, `ManuallyCodeComponent`, `EnrollComponent` and the others) follow the same pattern and get the same treatment. There is one catch. `ManuallyCodeComponent` has an `AppPreferences` provider whose `get()` returns `AppPreferences`, so that import has to stay there even though its `Analytics` import goes. For each file I need to check which types are still named after the casts disappear, not remove imports blindly.

Null handling is unchanged. `checkNotNull` still guards the builder setters, and `checkNotNullFromComponent` still guards every value read from the `AppComponent`. A null from the component is still rejected before injection, as the comment in `EnrollComponent` describes. The order of injections in `injectAccountDetailActivity` stays the same: base preferences, analytics, presenter, then activity preferences, each taken from its own `appPreferences()` call.

For verification, the main check is that the project compiles with the casts gone. That proves the helpers and accessors carry the types I assumed. Beyond that, a test should build the account detail component from a stub `AppComponent` and inject an activity. It should assert that the activity gets the exact preferences, analytics and presenter instances supplied. It should also assert that each nested provider returns whatever the `AppComponent` returns on each call without caching. Finally, a null from one of those accessors should still fail with a NullPointerException rather than being injected.